Code in SetNoPasswordPayActivity, and in a few similar spots across the app, still has casts that do nothing. One example is casting the result of findViewById to View. These casts clutter the code and trigger lint/IDE warnings. They should be cleaned up without changing behavior.

In SetNoPasswordPayActivity's view setup, dividerLine is assigned from findViewById(ResourceUtil.getId(context, "v_divider_line")) with an explicit (View) cast. The other lookups there cast to RelativeLayout, TextView or SlideSwitch, and those casts are probably still needed. The (View) cast is different: the value assigned to dividerLine is already a View, so the cast adds nothing. This is part of a wider sweep for redundant casts. The same thing happens with a (View) cast on a grid layout lookup and with casts on list elements whose generic type already gives the right class.

I only remove the (View) cast and leave the other findViewById casts alone. Removing those could break compilation if the compile SDK's findViewById is not generic, and that is worth checking before touching them. The change does not alter behavior, so a test adds little. Compiling cleanly and the activity still inflating with the divider present is enough.